Some local names in the app break the usual Java naming convention by starting with a capital letter. Examples are the parameters of the emergency-contacts list callback and the phone input filter array in user registration. These read like type names and make the code harder to follow. They should be renamed to lowerCamelCase, and nothing about the app's behaviour should change.

In SettingListCallback, onResponse takes parameters named ApiCall and ApiResponse, and onFailure also takes ApiCall. Capitalised names like these look like classes when read next to EmergencyContactsResponse and Response. The fix is a straight rename to call and response, the names Retrofit's Callback interface conventionally uses. Every use inside the method body has to follow: the isResponseValid check, the isSuccess test and the getEmergencyContacts append. Logic stays as it is. Contacts are still appended rather than replaced, the adapter is still notified, and updateAddButtonVisibility still runs over the whole list. onFailure still logs through AppLog.logError.

The registration screen's setPhoneMaxLength has the same problem. Its FilterArray becomes filterArray. I am only renaming parameters and locals. I am not altering the append behaviour, even though the comment flags it, because that would be a behavioural change beyond this cleanup. No new test is needed. A successful compile plus the existing behaviour of the contacts list and the phone length limit are enough to confirm nothing shifted.